The generated property accessors in the engine implementation classes, such as the add-on installation record, add-on, index request and annotation types, cast the results of the typed property getters to the type those getters already return. The casts add nothing and produce redundant-cast warnings that bury the useful ones. I want the getters free of these casts, with exactly the same return values and null handling as today.

Each getter in AddOnInstallationRecordImpl calls a typed accessor on getProperties(). Examples are getIdValue, getStringValue, getDateTimeValue and getInteger32Value. It then casts the result to Id, String, Date or Integer. The methods declare those same return types, and the local in get_InstallationStatus is declared Integer, so the compiler accepts the code. The accessors probably already return those exact types, which makes every cast redundant. That is the source of the warning noise. I still need to confirm each accessor's declared return type in the properties interface. If any accessor returned Object or a supertype, removing its cast would break the build rather than quiet a warning.

I am only deleting the casts, not reshaping the methods. The enum getters keep their current structure: read the Integer, return null when it is null, and otherwise map the value through getInstanceFromInt. The existing comments about null meaning "unset" stay accurate. Removing a cast that matches the static type changes no runtime behaviour, because it leaves no checkcast that could fail and affects neither boxing nor nulls. The same redundant casts appear in the sibling Impl classes, including AddOnImpl, CmIndexRequestImpl and AnnotationImpl, and in the Double and IdList getters. I am cleaning those in the same pass so the generated code stays consistent.

A clean compile with redundant-cast warnings enabled is the main check. A small test should pin down that a getter for an unset property still returns null. It should also confirm that an Integer status round-trips to the same enum instance through a setter and then the getter.